The fragment that shows the extra details and feedback works, but parts of it are hard to read. The rating listeners use meaningless lambda parameter names. The intent that opens the map details screen is named as if it refreshed something. One line carries a cast that does nothing. A comment in the feedback update code points readers to a bare line number, which goes stale as soon as the file is edited. I want these tidied so the code says what it does. Nothing should change for users: ratings, the map button and feedback editing must behave exactly as before.

There are two listeners on the feedback RatingBar, one in the new-feedback dialog and one in the edit path. Both clamp the rating so it never drops below one star. If the value is under 1.0f they call setRating(1.0f), and that fires the listener again with 1.0, which passes the check. Their parameters are named v, b, and v1, b. That hides that the float is the rating and the boolean is whether the user made the change. Renaming them to rating and fromUser makes the clamp readable without changing the comparison or the call. The fromUser flag stays unused, so the clamp still applies to programmatic changes too.

The map click handler builds an Intent called refresh. It checks that latitude and longitude are present, then opens MapaDetalhes with those two extras. Nothing is refreshed, so I'll call it intent. The extras keys "latitude" and "longitude" and the startActivity call stay the same.

The presentation text is set with ((String) params[14]).replace("__", "\n"). If the cast can be dropped and the code still compiles, the element type of params is probably already String, which makes the cast redundant. Removing it leaves the "__"-to-newline behaviour in place. I should confirm the declared type of params in that method before I drop the cast. If it is Object[], the cast is needed.

The comment above the alteraPessoaAvaliacao URL says the comment is escaped like on insert "so line 794 can unescape both". A line number is a poor reference. I believe the unescaping happens in ProcessoBuscaMyFeedBack and FeedBackAdapter, so I'll name those instead. I still need to check that both really call the matching unescape, so the comment stays true. The URL, with its escapeJava and URLEncoder.encode, stays untouched.

Nothing outside this file needs to change. There is no functional change to test, so a quick manual check covers it. Dragging a rating to zero in both the new and edit dialogs should snap back to one star. The map button should still open the map with the right coordinates, or show the sem_localizacao error when either is missing or empty. Presentation text containing "__" should still show line breaks.